The LazyProvider dispatcher still routes several ids (3, 4 and 10 through 14) into library internals: a network log recorder, a suspend helper and JSON element serializer singletons. Nothing in the app asks for these ids. Their presence keeps the class tied to library classes we are trying to drop, and the class doc still advertises serializers. The provider should hand out only the app's own stores, Json setup and audio attributes, with every other id behaving as it does today.

Today LazyProvider.invoke switches on id. Ids 3 and 4 return LogRecorder.a() and SuspendKt.a(), and ids 10 to 14 return JsonElementSerializer.b() through f(). These are library singletons with unclear names, and as far as I can tell no caller asks for those ids. They are the only reason the file imports com.drake.net logging, the suspend utils and kotlinx JsonElementSerializer. ConfigInitializer is being trimmed the same way, with its LogRecordInterceptor, NetConfig and serial-descriptor branches dropped, and NoArgAction is moving from the callback package to functions. So I am removing those branches here too and switching the import to functions.NoArgAction. I am not going to remap ids. Callers elsewhere probably construct LazyProvider with literal ids, so renumbering would quietly redirect ids 5, 9, 15 and the rest.

One edge case matters. Once the branches are gone, ids 3, 4 and 10 to 14 fall through to else, which opens the short_break_pref MMKV store instead of throwing. That is acceptable only if nothing asks for them, so I still need to search the project for those literal ids before finishing. I will add a comment next to the else-routing note saying these ids were library singletons, and I will update the class doc to drop "serializer". A test should pin down that ids 2, 15 and the else path still return the expected MMKV stores, and that the remaining ids behave as before.